DiscussionListQuery has no way to turn a server response into its Data object. Without one, a page of a project's discussions cannot be read back into typed results, and callers cannot use the query end to end. It should map the response root into Data, the same way the other queries and mutations in the project map theirs.

DiscussionListQuery already defines Data, its SELECTIONS array, the DiscussionList type and a toString over its variables. Its class comment says Data serves as both the raw and the wrapped result type, so no conversion step is needed. What it lacks is a ResponseFieldMapper. The sibling operations, MyTodoListQuery, EditTodoDetailMutation and PendingInvitationListQuery, each get a nested DataMapper, so I am adding one here too. It reads the single root field through Data.SELECTIONS[0] with DiscussionListReader.INSTANCE and wraps the result in a new Data. I also import ResponseReader. I am reusing the existing reader rather than parsing fields inline, which keeps the nested parsing in one place.

Unlike the MyTodoList mapper, this one does not call checkNotNull. A null discussionList therefore passes straight into Data, and whether that is acceptable depends on whether the root field is nullable in the schema. That still needs a look. Tests should cover a normal page, which should yield Data holding the parsed list, and a null root field, whose outcome should be pinned down explicitly.